The "check for update" action on the settings screens shows "您已是最新版本" (already the latest version) even when the check itself fails, for example when the server cannot be reached. Users are told they are up to date when nobody actually knows. A failed check should tell the user that checking failed and that they can try again later. Leaving the screen while a check is running should show nothing.

At present the update check in EWMSYSBD runs in a coroutine held in launch1. It calls service.getUpdate(bean) and reads the result. A non-200 code, null data, an empty configValue or a status other than 1 all end in the "already latest" toast. The catch block shows that same toast for any exception, so a network error looks like a normal answer. The catch also receives a CancellationException when the coroutine is cancelled, and onDestroy only clears mHandler without cancelling the job. A check could therefore finish after the screen is gone. I change the catch to show "检查更新失败，请稍后重试" and to skip the toast for a CancellationException. Without that skip, cancelling on exit would pop the failure toast. I also cancel launch1 in onDestroy. Since launch1 is a lateinit property here, I guard the call with ::launch1.isInitialized, because the user may never have tapped the button.

EWMSYSFH has the same catch-all and needs the same fix. There launch1 is nullable, so a safe call is enough. The comments above both checks describe every exit, so I update them too. The existing UpdateTest expects "already latest" after the server shuts down, so it must now expect the failure text. The ordinary non-update answers should still give "already latest".